The generator for methods returning primitive arrays handles only float and byte elements. An element type the catalog does not map at all slips through and produces an incomplete C# method instead of failing. Any unsupported element type should stop generation with a clear error.

In the array-primitive method generator, the element handling sits inside `if (ct != null)`. Inside it, float and byte each emit their Get…ArrayElements code, and any other mapped type throws UnsupportedOperationException. When `ct` is null, though, nothing is thrown. The code skips straight to appending "return tabs;", so the emitted method probably returns a variable it never declared. That surfaces later as a C# compile error rather than at generation time. Other parts of the project now describe char as Character, so element types without a catalog mapping may reach this path more often.

I want the null case to behave like the unsupported mapped case: an else on `ct != null` that throws UnsupportedOperationException. Adding real support for more element types is a separate job. I'll also reword the comment so it says both mapped and unmapped types throw. A test should check that a primitive-array return whose element type has no mapping throws during generation, and that float and byte arrays still generate.